The chat card message view holder, along with several other view holders and adapters in the chat, album and mvvm modules, refers to resources through per-type classes such as R$id, R$layout and R$mipmap. The standard generated R class does not provide these as top-level importable types, so the code does not compile against the normal Android resource pipeline. The goal is for every resource reference in these classes (ids, layouts, mipmaps, strings) to use the regular R.id / R.layout / R.mipmap / R.string form of each module's R class, so the modules build cleanly with no change in behaviour.

Right now CardMessageContentViewHolder imports com.huawei.kbz.chat.R$id, R$layout and R$mipmap as if they were separate classes. It uses them to look up its views in the constructor (img_notify, tv_title_top, tv_title, tv_content, rv_article, ll_single_article). It also uses them for the official_account_default_img placeholder in three places while binding the background image, and for item_card_content when it builds the CardArticleAdapter. The aapt-generated R class exposes these only as nested classes, R.id and so on. Importing R$id as a top-level type is probably what breaks the build here.

The fix I want is the ordinary one. I import com.huawei.kbz.chat.R once and write R.id.x, R.layout.x and R.mipmap.x. That keeps the resource names exactly as they are, so the same views, placeholder and row layout are resolved. Nothing else in the file changes: the Glide logic, the tag handling with "RECYCLE_VIEW_TAG", and the odd android.support.v4.media.b_2.a helper all stay as they are. I could try to keep the dollar-sign references working somehow, but that goes against how every other Android module expects to reach its resources and only moves the problem somewhere else.

The same pattern recurs across other files, and I need to handle each module's R correctly. FolderAdapter and SelectedAdapter use com.huawei.album.R, ToolbarHelper uses com.huawei.payment.mvvm.R, and CheckNotificationViewHolder uses the chat R. ContactCardMessageContentViewHolder is the edge case because it pulls resources from two modules: its ids and string come from the chat module, but its mipmap comes from com.huawei.module_checkout. Importing both R classes under the same simple name would clash. So in that file I write the references fully qualified, com.huawei.kbz.chat.R.id.* and com.huawei.module_checkout.R.mipmap.*, instead of importing either one. Other files with a similar cross-module mix probably need the same treatment, and I still need to check them one by one.

I also have to make sure each resource actually lives in the module whose R I reference. With non-transitive R classes, a resource pulled in from a dependency might not appear on the local R. In CardMessageContentViewHolder, official_account_default_img and item_card_content are assumed to belong to the chat module, as the old imports implied. I'll confirm that when the module compiles. Any remaining R$ import anywhere in the project should be searched for and converted the same way, so the build doesn't fail somewhere I missed.

There is no runtime behaviour to pin down beyond the resources still resolving. The key test is that each affected module compiles. After that, a quick instrumented or UI check should show that a card message inflates with its title, content and article list. It should also confirm that the default image appears when the first essay has no source, and that a contact card shows its avatar placeholder and share text. These checks would catch a reference resolved against the wrong module's R.